In the voice chat, tapping the speaker on a right-hand turn reads the translation aloud in the right speaker's language, even though that text was translated into the left speaker's language. It should be spoken in the left language. Right-hand turns should also be saved to history with their real from/to direction.

This click listener in ChatListAdapter takes the message's outputText, skips it when empty, and otherwise starts a SpeechAsync with LanguageCodes.codes[VoiceChatActivity.tpos]. The surrounding code is probably the right-hand bubble. A right-hand turn is speech in the tpos language that was translated into the fpos language, so its output text is being sent to speech with the wrong language code. The fix is to read VoiceChatActivity.fpos instead, still at tap time. ChatMessage only holds inputText, outputText and isRight, so storing the language with each message would need a wider change than this. One edge case: if the user changes a language after a turn, replaying that turn uses the current selection, not the one in effect when it was translated.

The activity has the same mix-up. For right-side speech, SQL_fromlanguage and SQL_tolanguage have to be taken from tpos then fpos, so the saved note records the real direction. The old comment there, which says the left-then-right order is always used, then becomes wrong and has to go. Tests should pin down that a right-hand turn is saved as Spanish to English with "Good morning" as its output. They should also check that tapping the speaker on that bubble requests speech with the fpos code, and that empty output makes no request.